The shop activity screen checks its edit permission against a bare literal 8. That number says nothing about which permission it stands for and could drift from the shared permission definitions. The check should use the named shop permission so it reads clearly and stays consistent.

In ActShopAct, the right icon of the WdTopBar (adding, editing and deleting activities) is only wired when mShop.hasPerm(8) is true. Otherwise both lists stay read-only, as the comment above the check says. The literal 8 is a magic number. Nobody reading it can tell what permission it means, and if the permission values are ever renumbered this call site silently breaks. I plan to import ShopPerm from com.seldevan.mer.hr and pass ShopPerm.PERM_DIS instead. I still need to confirm that PERM_DIS really equals 8 so the behaviour stays identical, and that this constant, not some other one, is the intended meaning.

I'm not adding a local constant in this class, because the permission set already lives in ShopPerm and a second definition could drift from it. The comment still says hasPerm(8). I should probably update it to name the permission too. Other hasPerm calls elsewhere likely deserve the same cleanup, but I'll check them separately. A test should confirm that a shop holding only that permission still gets the editable top-bar action, and one without it does not.